The pager title change listener's callbacks are named a, b, c and d. Anyone implementing a tab title has to guess which callback fires on selection, deselection or swipe progress. The callbacks should have descriptive names, and every tab title keeps its current look and behaviour.

Right now this title view registers an anonymous CommonPagerTitleView.b listener; why that listener type is named b is unclear. In it, a restyles the text, image and indicator with false and c restyles them with true. The four-argument b and d are left empty, so nothing changes during a swipe. Kotlin overrides must match the interface's method names exactly. So the listener interface, the base title views and every implementer have to be renamed together, including ScaleTransitionPagerTitleView, whose super calls go through the parent. I map a, b, c, d by position to onSelected, onEnter, onDeselected, onLeave and leave every body untouched.

The existing bodies do not obviously fit the new names. onSelected applies the false style and onDeselected the true style, so that pairing still needs a look. The file comment that mentions a, b, c and d will also be stale afterwards. The build is the main check. A tab-switch test should confirm each title still restyles exactly as before.